The preview screen has to work with the cloud-control, preset, motor-cruise and add-preset pages that now live in the `ui.preview` package. Those pages have a new contract, so the screen no longer wires up to them.

Everything the user sees should behave as before:
- Steering with the motor page's joystick moves the camera the same way the screen's own joystick does.
- Reset calibration shows and hides correctly.
- Preset selection, rename, delete and "done" keep working.
- Adding a preset still takes a snapshot and a name.
- Cruise state is reflected on the cruise page.

Today the activity implements the cloud page's `CloudControlListener` and the preset page's `PresetSelectionListener`. It registers itself through `setCloudControlListener` and `setPresetSelectionListener`. It overrides `onMotorResetClick`, `onEditModeChanged` and `onAnySelectionChanged`. It drives the pages with these calls:
- `getSelectedPreset`, `completeEdit`, `setEditMode`, `clearSelection` and `refreshPresets` on the preset page.
- `setResetting` on the cloud page.
- `setCruising` on the cruise page.
- `getNameInput` and `setSnapshotPath` on the add-preset dialog.

The pages in `ui.preview` speak a different vocabulary. The cloud page wants a presenter set with `setPresenter`. It reports stick presses through `JoyStickListener` as `onShortPress`, `onShortPressUp`, `onLongPress` and `onLongPressUp`, and reports the reset button as `onStickReset`. The preset page wants a `PresetEventListener` set with `setListener`, with `onSelectionModeChanged` and `updateSelectButton` as its callbacks. So the work is mainly re-pointing every call site and override to the new names, plus importing the classes from their package.

The only real design choice is the joystick. The activity already handles its own stick through `JoyStick.DirectionEventListener` with `onDirectionStart`, `onDirectionTapEnd`, `onDirectionRepeat` and `onDirectionHoldEnd`. The motor page's presses are the same physical gestures. So I forward each new callback to the matching existing handler:
- short press → start
- short press up → tap end
- long press → repeat
- long press up → hold end

I could rename the existing handlers, or push the PTZ logic into a separate adapter. But the screen's own stick still needs the `DirectionEventListener` contract. Two copies of the PTZ command logic would drift apart. One path keeps logging and command sending identical for both sticks.

Several mappings need care, because they are not pure renames:
- **Rename.** It now asks for `getSingleSelectedPreset`. That probably yields null unless exactly one preset is selected. `showRenameDialog` already gets null when the fragment is missing, so a null there should be handled already, but I'll confirm that.
- **Clearing the selection.** This becomes `setAllSelected(false)`.
- **Completing.** This becomes `exitSelectionMode`.
- **Forced exit.** This becomes `setSelectionMode(false)`.
- **Refreshing.** `reloadAndRefresh` keeps the same boolean argument in each place.
- **`newInstance`.** It takes one extra boolean. I still need to look at what it controls; I pass `false`, which I expect preserves today's behaviour.
- **Snapshot.** `setSnapshotUri` receives the same path string that `setSnapshotPath` took. I should check it accepts a plain file path and not only a URI.

The reset flow keeps its shape. `onStickReset` carries the body of `onMotorResetClick` unchanged, including the `resetDialog` bookkeeping that `reshowResetDialogIfVisible` relies on. Calibration start and finish now call `updateMotorResetVisibility(true)` and `updateMotorResetVisibility(false)` where `setResetting` was called. The cruise page gets `setCruiseEnabled(playerAllStatus.isCruising)` next to `setCruiseType`. The selection-mode callback keeps its portrait tab logic, and the select-button callback keeps enabling and recolouring the delete text. These are the same behaviours under new entry points.

A test should pin down the following:
- Each of the four motor-page stick callbacks produces exactly the same PTZ start and stop commands as the screen's own joystick.
- Tapping rename with one preset selected opens the dialog for that preset.
- Pressing complete leaves selection mode and restores the portrait tabs.
- A successful add reloads the list and shows the success toast.
- A successful delete reloads and leaves selection mode.
- A manual calibration toggles the cloud page's reset indicator on and back off.
- A snapshot taken while adding a preset reaches the open add dialog.
- The typed name and secondary input are what get submitted.